Instances of EntityFetched that compare equal can hash differently, so hash-based collections such as sets and map keys may hold duplicates or fail lookups. Equal instances, including those whose entity names differ only in letter case, should hash alike.

EntityFetched overrides equals but inherits Object's identity hashCode. The class's own doc comment admits that equal instances can hash differently. That breaks the equals/hashCode contract, so HashSet and HashMap treat equal entities as distinct. According to the task, equality ignores case on the entity name, so I will base the hash only on entityName. Whatever else equals compares, objects that are equal must share a case-insensitive name. I still need to confirm that in the full equals body.

The shortcut entityName.toLowerCase().hashCode() depends on locale, and it does not match equalsIgnoreCase for every character. Instead I fold each char with Character.toUpperCase and then Character.toLowerCase, and combine them with the usual 31 multiplier, which mirrors how equalsIgnoreCase compares chars. A null entityName hashes to 0. I will also update the doc comment. A test should check that two equal instances whose names differ only in case give the same hash, that a HashSet keeps one of them, and that a null name does not throw.